The ticket handler picker dialog, like the other picker dialogs, is written against short, unclear method names (such as a1, f1, j1, P, B, L2, I2 and o2) instead of the standard fragment and dialog API. It is hard to tell which lifecycle step each method is or what each accessor returns, and the code probably does not line up with the framework callbacks the base class expects. I want this picker to use the usual lifecycle callbacks and accessors for arguments, the host activity, the dialog and dismissal, and to agree with the adapter's current row type. Behaviour should stay the same.

Right now TicketHandlerPickerFragment builds its arguments bundle in newInstance and hands it over through o2. It reads the bundle back through P in a1 and builds its view in f1, where B supplies the host activity and L2 the dialog whose title bar is removed. It clears its listener in j1 and closes itself with I2 after a handler is picked. The roles are clear from the bodies: a1 calls super and reads the arguments, f1 inflates the layout, j1 drops the listener. But none of that shows from the names. It also refers to its adapter's rows as TicketHandlerPickerAdapter.TicketHandlerRow, and the row type there is now HandlerItem, so that reference has to follow.

I'm mapping each name onto the standard fragment API by what it does, not picking new names. a1 becomes onCreate, f1 becomes onCreateView and j1 becomes onDetach. P, B, L2, I2 and o2 become getArguments, getActivity, getDialog, dismiss and setArguments. I'm doing the same mapping in ServiceConnectionPicker, SocietyMemberPicker and SocietyPickerFragment so every picker on DialogHostFragment speaks the same vocabulary. I'm only renaming, with no wrapper layer, so each override lands on the real framework callback. Whether DialogHostFragment itself still exposes the old names, and who else calls them, still needs a look across the project.

The logic stays as it is. onCreate still reads societyId, selection and category from the arguments, and the existing comment says missing values fall back to 0. onCreateView still throws a RuntimeException when the host activity doesn't implement OnHandlerPickedListener. The adapter still gets the client holder, the activity and the four ids. The click handler still calls onHandlerSelected with the handler's name, id and type before it dismisses the dialog. Like SocietyPickerFragment, and unlike the other two pickers, this fragment calls requestWindowFeature on the dialog without a null check. I'm not changing that in this pass, so its behaviour with no dialog stays as it is today.

A test should pin down four things:
- The arguments set in newInstance come back out in onCreate.
- A host activity that doesn't implement the listener makes view creation throw.
- Picking a row reports the handler's name, id and type to the listener and then dismisses the dialog.
- onDetach clears the listener.

Mostly, though, the build itself checks this change. Every @Override has to resolve against the framework, and the HandlerItem reference has to match the adapter.